This connection class, like several others in the project, uses the internal JDK classes sun.misc.BASE64Encoder and sun.misc.BASE64Decoder. They are unsupported and missing from newer JDKs, so the code does not build or run there. The password encoding and decoding must work on current Java through the standard API. Values already stored with the {sas001} or {base64} prefix must still decode.

Today the encode path returns the input unchanged if it already starts with "{sas001}". Otherwise it prefixes "{sas001}" to the BASE64Encoder output. The decode path strips the first 8 characters when the value starts with "{base64}" or "{sas001}" and passes the rest to decodeBuffer. I will switch to java.util.Base64, using the same pattern as the license panel, BaseImpl, ServerCore and SecurityUtils.

The encoder choice is simple: getEncoder with encodeToString. The decoder choice matters more. As I understand it, the old encoder wrapped long output with line breaks and the old decoder skipped whitespace. The basic decoder would reject stored values that contain those breaks, so I use getMimeDecoder. It ignores characters outside the alphabet.

New output has no line breaks, which is harmless because decoding stays lenient. decodeBuffer declared IOException, while decode(String) throws an unchecked IllegalArgumentException. Any surrounding catch or throws clause probably needs a look.

Tests should cover a round trip, the unchanged return for input already prefixed with {sas001}, a {base64} value, and a legacy value with embedded line breaks.